The admin journey tests in AdminJobsTest carry codes like "J34" through "J39" at the start of their names. These codes point to a numbering scheme that readers of the tests cannot look up. They make the names longer, and they will go stale if the journeys are renumbered or reorganised. The test names should describe only the behaviour being checked, in plain words, so that a failing test reads clearly in reports. The checks themselves should not change. Other test classes that use the same prefixes should be brought in line too.

Each test in AdminJobsTest has a backtick-quoted name that begins with a journey code. There are six of them, J34 through J39, covering the admin dashboard, approving and rejecting requests, statistics, categories, managing users and the site-wide message. After the code, each name already says in prose what it checks, such as "admin dashboard shows figures, requests and the site message, see all opens the requests". So the prefix adds nothing a reader can use. Nothing in the tests refers to the codes, and the bodies are self-contained calls like logInPastWelcome("avery.quinn"), host.tap and assertEquals. That suggests the numbers are bookkeeping from some outside list, and that list will drift away from the code.

The fix is to strip the leading "Jnn " from each name and leave the descriptive part word for word. I considered moving the codes somewhere else, such as a comment or an annotation. That would keep the stale-reference problem, and the descriptive names already stand on their own. Removing them entirely is the simpler choice. I need to check that dropping the prefix does not create two identical names within the class. The six descriptions are all distinct, so JUnit will still tell them apart. Backtick names with commas and hyphens already compile, so nothing about the allowed characters changes.

Other test classes probably use the same J-numbered scheme, and they should get the same treatment so the suite is consistent. I should search the project for the pattern, including any docs, CI filters or scripts that select tests by code. A filter like that would silently match nothing after the rename. No behaviour changes here, so no new test is needed. The existing tests should run and pass under their new names with the same assertions, for example the single "GET /stats/mobile-dashboard -> 200" request and the "POST /admin/user/search -> 200" request counts.